The red zone view has a method named `onRefresh` that actually renders the signed-out state: it shows the sign-in button and loads first-run strings. The name reads like a refresh callback and hides what the method does. Rename it so the view contract states plainly that it shows the signed-out screen.

Today the presenter checks `accountState.isOnBoarding()`. If it is true, it calls `view.showSignedIn()`; otherwise it calls `view.onRefresh()`. In `RedZoneActivity`, `onRefresh` makes `mSignInButton` visible and sets `strings` to `RedZoneFtueStrings`. So it is the signed-out counterpart of `showSignedIn`, but its name sounds like a pull-to-refresh hook. That could lead someone to wire it to a refresh listener or to skip it when reasoning about when `strings` gets set. The field comment even ties the non-null guarantee to "onRefresh or showSignedIn".

I'll rename it `showSignedOut` to pair it with `showSignedIn`. Adding a new method and keeping `onRefresh` would leave two names for one behavior, so I'll rename rather than add. The rename has to touch `RedZoneView`, the activity's override, the presenter call, and the `strings` field comment. Behavior doesn't change, so no new test logic is needed. Any existing presenter test that verifies `onRefresh` on a mocked view probably needs to verify `showSignedOut` instead, and I still need to check for other implementers of `RedZoneView`.